LicenseUpgradeActivity still builds its title bar with the old TitleBar names for buttons, button text, the right-button list and the background colour. The TitleBar API has moved to a unified menu-item model, so this screen needs to follow it to keep compiling and to match the other title bars.

Right now LicenseUpgradeActivity builds a TitleBar.TitleButton with id 1 and TitleBar.ButtonText for the restore label. It adds that to titleBar.rightButtons and sets titleBar.titleBackgroundColor. Other screens such as AppLicenseUpgradeActivity and the photo views are being moved to TitleBar.MenuItem, TitleBar.MenuText, the menuItems list and backgroundColor. This activity needs the same treatment so it lines up with the current TitleBar API. I'm keeping the same fields on the item (id, text, clickListener) and only swapping the type names. The MultiPurposeListener code 22, the elevation, the text colour and the back listener stay as they are.

The comment says visibility is also toggled through setRightButtonsVisible in the state methods. That call probably needs checking against the new menu model, since it may have been renamed too. A test should confirm the title bar shows the restore item with the right label, that tapping it reaches the restore handler, and that the background still uses th_content_bg.